On the home screen, the fun card's Sleep music item opens the music section but does not take you to the Sleep music tab. Someone who taps "Sleep music" expects to land on sleep music straight away, not on some other category they then have to switch away from. Tapping that item should open the music page with its Sleep music tab already selected.

HomeFunClickAction handles the home fun card. For any kind other than 0 it calls MusicMainActivity.start(context) with nothing else, so the music page opens on whatever tab it picks by default. That branch serves the third menu item, which is Sleep music, and it is also the fallback when the recommended track's list cannot be loaded. I will pass a MusicPageLocation of MusicMainCategory.AIDS_MUSIC coming from MusicFromType.Home. The start overload that takes a location already carries a category and a source, so I use it instead of picking a tab after launch. I need to check how MusicMainFragment turns that location into a tab index, probably by looking the category up in its getCategories() list. The fallback path now lands on Sleep music too, which seems right, and I will note that in the class comment.

The existing test in homeFunCardWordsMatch clicks "fourth_item_layout" and only checks that MusicMainActivity comes up. The action comments call this the third menu item, so I will switch the click to "third_item_layout". After the settle, the test takes the first fragment as MusicMainFragment, reads the "viewPager" ViewPager2's current item, and asserts that page.getCategories() at that index is AIDS_MUSIC.